RenderView and its helper classes are hard to read and maintain. The helpers are named only by numbers, such as RenderView$5 or RenderView$48, so a reader cannot tell from a name which one loads the document, which one reads the next sentence aloud, or which one handles a dialog button. RenderView also carries opaque static methods such as access$9000 and access$11900 that exist only so those helpers can reach its state. Every helper should have a name that says what it does, and each member should be reached directly by a meaningful name. Loading, reading aloud, annotation menus and saving must behave exactly as before.

Right now RenderView passes itself into a family of numbered helper classes: the loader thread, the zoom listeners, the refresh, relayout and read-next runnables, the annotation-type actions, the dialog listeners and the save-as callback. Because `loader` is private, the loader thread clears it through the static `access$8900`. The other numbered statics are thin pass-throughs. `access$9000` forwards to `addAnnotation`. `access$10000` calls `tts.speak` with QUEUE_FLUSH. `access$10700` sets `readState` and posts a refresh. `access$11900` returns the sentence at `textPosition` and optionally moves the position past it. `access$9800` sets `needsPassword`. `access$9100` checks whether a file begins with "%PDF", but it takes a RenderView argument it never uses.

The cause is naming and visibility, not logic. I'm making `loader` package-private so the loader thread can null it directly, and removing the wrappers whose only job was access. The static methods that really act on one view become instance methods: `speak`, `setReadState` and `nextSentence`. The header check becomes a static `isNotPdf(String)` without the view parameter, because it never needed one. I considered keeping the statics under better names, but a static method that takes a view and only touches that view reads better as an instance method. I also considered folding the helpers into anonymous classes or lambdas inside RenderView. That would make the file much longer and mix the loading and reading-aloud flows into view code, so I'm keeping them as separate package-level classes with descriptive names: DocumentLoader, ReadNextRunnable, StickyNoteCallback, FinishEditingListener and so on.

Renaming must not change order or identity. The selection menu builds its actions as $40, $42, $43, $41, $44, and the replacements must keep that exact sequence against the `annotation_types` string array: highlight, underline, squiggly, strike-out, free text. Otherwise a menu item would create the wrong annotation type. $47 is used both as the delete dialog's cancel button and as the outer dialog's close button, so both places must use the same replacement listener. The comment in `setReadState` that names the read-next runnable has to be updated too, or it will point at a class that no longer exists.

The other classes have to change along with this one. The loader thread needs to set `view.needsPassword` and `view.loader` directly and call `RenderView.isNotPdf(filePath)`. Its `finally` block must still clear `loader` and report any pending error. The read-next runnable calls `speak(nextSentence(true))` and `setReadState(3)`, and the sticky-note callback calls `addAnnotation` directly. I still need to check the declarations of `needsPassword`, `reloading` and `readState` to confirm they are reachable from the package. I also need to search the project for any remaining references to the old numbered classes or `access$` methods, including the save listener and its follow-up listeners.

The edge cases are the same as before. `nextSentence(false)` returns the sentence but leaves `textPosition` where it is, and `nextSentence(true)` moves it to the sentence end. In continuous mode `readPage` speaks the first sentence; otherwise it speaks the whole page text. `isNotPdf` reports true when fewer than 4 bytes can be read or when the first four bytes are not "%PDF". Making `loader` package-private widens who can write it, but only within the package, which is where its writer already lives.

Tests should show that nothing changed. `isNotPdf` should return true for a short file and for a non-PDF header, and false for a file that starts with "%PDF". `nextSentence` should advance `textPosition` only when asked to. Each selection-menu entry should create the same annotation type it did before. After loading ends, whether it succeeds or fails, `loader` should be null. An encrypted document should still ask for a password rather than show an error.